On the home screen, the payment tile does nothing when tapped. The parking-record tile only works halfway. A user who is not logged in is sent to log in and then dropped back on the home screen. A user who is already logged in gets no response at all. Tapping payment should open the payment screen. Tapping parking records should open the records list right away when logged in, and straight after a successful login otherwise.

In IndexFragment.onClick, the parking-records case only acts when APP.isLogin is false. It starts NewLoginActivity for result with PARK_RECORD_LOGIN and has no else branch, so a logged-in user gets nothing. In onActivityResult, the PARK_RECORD_LOGIN case is an empty break. The other login-gated entries, such as order list and find car, already navigate after a successful login. The switch has no case for R.id.ll_payment at all, so that tile is dead. I'm assuming its click listener is already registered alongside the others; that needs a quick check.

I'll follow the pattern the fragment already uses. I add an else branch that opens ParkRecordListActivity, and I fill the PARK_RECORD_LOGIN result case so the same screen opens after a successful login. I'll keep the result-code approach rather than a new callback, so the flow stays consistent with FIND_CAR_LOGIN and the order entry. Payment gets a plain case that starts PaymentActivity without a login gate. Whether it should require login is worth checking against that activity's behaviour.

A test should cover both paths. First, with isLogin false, tapping records starts the login screen, and a successful result then starts the records list. Second, with isLogin true, the tap goes directly to the records list. It should also check that the payment tile starts PaymentActivity.